Starting a manager career does not work. From the main menu, through Play Modes, Career, the manager's row, New, the settings and the club grid, the game fails once it tries to set up the season and its fixtures, because neither step exists yet. The career should instead draw a season around the chosen club. It should show League A's first matchday (screen 508) with all twenty clubs paired off, then open the season hub (500) with a sensible cash balance. The hub should take keys once its opening bar has run.

Right now Input.prepareSeason and Input.prepareFixtures just throw "unwritten" exceptions, so the career dies right after the club grid. Before I can write them, the shared state in GameState has to fit what the season code and its readers expect. The hub's lockout in ScreenInputHandler reads animationTimer, but it is really the width of the opening bar, so I fold it into wipeWidth and drop animationTimer. The same goes for money against cash in the reward payout; fee also goes. boardCells becomes a byte[][] so it can hold the same array as fixtureTable after newGame. leagueTeams and suitFlags become short[] so they can share arrays with the draw's short tables (drawnTeams). careerSchedule gets a real array shared with fixtureSchedule. It has 208 ints, which is 52 weeks times two days (a weekend and a midweek) times a kind and an index. locale is given the English table, so text lookups have something to use.

For the season itself, I take the 32 clubs from the selected one onward in club order, modulo 83, for the draw, and the next 40 as the continental regions. I only do this when the season has not started, and I rebuild the per-season tables every time. The calendar puts -1 in every cell, then spreads 38 or 22 league matchdays over the weekends, the five cup stages and the continental cup's days over the midweeks. The first matchday's pairs are read out of fixtureTable wherever a cell is 1.

Edge cases: integer division has to keep distinct matchdays on distinct weeks, and pairValues has room for exactly ten pairs, so the first matchday must not give more. The test should follow the menu path to 508 and check that pageB is set and leagueTeams holds 20 distinct clubs including selectedTeams[0], with the pairs covering them. It should then check that FIRE gives 500 with cash above 0 and at most 500, and that DOWN moves the selection to 1 after the bar has run.